When a theme supplies start and end colours, the resolver applies them as a tint on the normal and focused colour sets instead of as the background. Panels end up tinted rather than filled. The theme colours should become the background, with the start colour for the normal state and the end colour for the focused state. The flags that place the side tab bar should also have readable names.

Today, when `themeColors.start` is non-null, the resolver puts `startColor.getColor(context)` into `colors.tintColor`. In the focused branch it puts `endColor.getColor(context)` into `focusedSet.tintColor`. So the theme colours only tint the panel and never fill it. The fix is to write those same values into `backgroundDrawable` on each set. The null check on the start colour and the start/end split stay as they are. If the start colour is null, nothing is written, as before. The comment in the focused branch still says "focused tint", so I want to look at whether it should now say background. I also need to check whether anything downstream reads `tintColor` and expects the theme colour there.

Separately, the side tab bar's panels 5, 6 and 4 are driven by FLAG_FIVE, FLAG_SIX and FLAG_FOUR, and those names say nothing. I'll add documented aliases for leading, expanded and trailing that point at the same instances, much like ANCHOR_WIDTH aliases OPTIONAL_INT_A. The aliases change no behaviour. A test should check that a theme with a start colour fills `backgroundDrawable` and leaves `tintColor` unset. It should check the same for the focused set with the end colour. It should also confirm that each alias is identical to its flag.